The race-search address behind the "enter via runnet" choice in the add-race dialog is typed out as a literal in the dialog code, and the test copies that same literal. The address should come from one shared definition, so that when it changes the dialog and its test stay in step.

When the runnet button is tapped, AddRaceMethodSelectDialogFragment opens WebViewModalActivity on the host activity (cast to BaseActivity) with a hard-coded race-search address. It then dismisses itself. AddRaceTest asserts against the same literal it reads from the "path" entry of the "contentFragmentArguments" bundle. Two copies of one string can drift apart, and the test would then fail, or worse, keep passing against a stale value. The project already has a Constants class, so I'm adding the address there under a nested grouping, Url.Runnet.RACE_SEARCH, rather than using a string resource. A string resource would pull a Context into the test and doesn't fit an address like this.

Only the value's source changes. The cast, the null third argument and the dismiss call stay as they are. The test should point at the same constant, so it checks that the dialog passes whatever the shared definition holds. Other places that hard-code runnet addresses probably deserve a look too.